The room-switch request version on LiveRoomsSwitchUtils is now exposed as a Kotlin property, but the web-view view model still reads it through a getter call. It needs to read the property like the other callers, so the QR-scan flow builds and keeps its staleness checks working.

In BaseWebViewViewModel two places read the request version through LiveRoomsSwitchUtils.getRequestVersion(). The first is onScanQrcode, which captures it together with getZBId() before it starts the scan. The second is the later guard that drops a result when the room or the version has moved on since that capture. Elsewhere in the project, callers such as ScanController, ScanQrcodeTask and the topic and room-switch helpers are moving to the requestVersion property. That probably means the getter-style accessor is going away, so this file would stop compiling or drift out of step with the rest.

The fix is a straight substitution at both spots. The comparison stays exactly as it is: a result counts as stale if either the zbId or the version differs from the captured value. getZBId() is still a function call, so I leave it alone. The thing to check is that the property returns the same live value the getter did, not a value cached when first read. A test should check that a version bump between capture and result still makes the scan path return null.